On the antenna alignment screen, opened from the dashboard tools, tapping the back button does not leave the screen. It only clears fragments, so the user stays on the alignment view. Back should close the screen and return to the tools, and a test should cover this.

In DeviceDashboard_tools_Antenna_Alignment, onClick handles R.id.btn_back by calling getFragmentManager().popBackStack(null, POP_BACK_STACK_INCLUSIVE). That empties the fragment back stack but never finishes the activity. As a result, the user stays on the alignment screen with the graph still up and nothing visibly changes. The fix is to call finish() right after the pop. I'm keeping the inclusive pop so any fragments are torn down first. Using onBackPressed() instead would only pop one fragment entry, so it would not reliably close the screen if fragments are stacked. An explicit finish() is the clearest way to say what the button should do. I'll update the comment to describe the new behaviour.

For the test, I'll extend antennaAlignmentOpensFromTheTools in DashboardToolsTest. After opening the activity and checking that graph_local exists, it clicks btn_back and asserts that isFinishing() is true. That pins down the actual contract: the back button closes the screen. Checking that the fragment stack is empty would not catch this bug.